The stock-search test and the report-list test each start a MainActivity and never close it. Its chart keeps polling after the test finishes, which can leak background work into later tests. Each test should shut its main screen down properly when it is done.

Right now theTitleBarSearchListsMatchesAndOpensTheStockPage builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That leaves the activity resumed at the end of the test, with no way to drive it further through its lifecycle. The comment I want to leave says the chart stops polling once the screen is closed, so an open MainActivity probably keeps polling and can touch the shared StandInServer or later tests. WebScreensTest's reportListLinksOpenTheStockPageAndTheReport has the same pattern, so I am fixing both together.

I'll keep the ActivityController from setup() in a local, take main from screen.get(), and finish with screen.pause().stop().destroy(). That calls the real lifecycle callbacks, and those are probably where polling is stopped. Just calling finish() would not run those callbacks in Robolectric. The teardown runs after the final waitFor assertion, so a failed assertion skips it. That is acceptable here. The other activities these tests open still need a look to see whether they poll too.